SlotFiller has three robustness problems. Filling slots throws an ArithmeticException when the total slot count is zero, because of how the cursor wraps. The list-index check accepts a negative index and then fails on the lookup instead of returning false. Normalizing text that holds a long run of digits, longer than an int can hold, silently overflows and produces a wrong Chinese number. The wanted behaviour: an empty slot set leaves the cursor at 0, a negative index is simply "not present", and an oversized digit run still normalizes to readable Chinese text.

Today the fill step advances the cursor with (cursor + matched.size()) % total, so total == 0 divides by zero. When there are no slots there is nothing to wrap into, so the sensible cursor is 0. I guard the expression instead of changing the matcher. The index helper only checks listIndex >= lists.size(), so a negative listIndex reaches lists.get and throws. Adding listIndex < 0 to the same early-return makes it answer false, consistent with the other checks.

The normalization loop builds num = max(0, num) * 10 + (ch - '0') across consecutive digits with no bound, so a long run wraps to a garbage or negative int before toChineseNumber sees it. Switching to long would only move the limit. Reading as a number something like a phone or ID string that length is meaningless anyway. So I detect overflow before the multiply: when max(0, num) > (Integer.MAX_VALUE - digit) / 10, I set a flag. I also remember where the run started, and at the run's end, whether at a non-digit or at the end of the string, I spell the original substring digit by digit from DIGITS. The flag and num reset at each non-digit so later runs convert normally. I use Character.digit rather than ch - '0'. Character.isDigit accepts non-ASCII digits, for which ch - '0' gives a wrong value. DIGITS probably covers 0–9, which I still need to confirm.

Tests should pin down four things. Filling with total 0 returns without throwing. A negative listIndex yields false. A short run like "a12b" still converts as before. A run past the int range, both mid-string and at the end, comes out as per-digit characters, followed by a normal conversion of a later short run.